The poster screen that loads a single template and downloads its zip is hard to maintain. It extends and calls classes with short, meaningless names for the app-compat activity, the HTTP client and its response handler, and the image loader, so nobody can tell what it calls. Its static fields are also misleading: the field called posterName actually holds the category name, and the real poster folder name sits in a different field. I want the screen to read clearly against the real library APIs, with field names that match their contents. Behaviour must not change.

Right now the activity extends d_2. It builds requests with c.f.a.a.a_2 and calls a(...) on it. Its response handler extends c.f.a.a.c_2 and overrides a(...) for success and b(...) for failure, with header arrays typed as d.a.a.a.e_2. Image loading goes through c.a.a.b_2.d(...).a(url).c(icon).a(icon).a(view). The meaning of each call is unclear from the names, but the call shapes match the compat activity, the loopj async client and handler, and a Glide request: a placeholder, an error drawable, then the target view. Other screens such as TemplateFragment, PosterCatagory and RepeatEditActivity are being moved to androidx AppCompatActivity, com.loopj.android.http.AsyncHttpClient and AsyncHttpResponseHandler, cz.msebera Header, and Glide's with/load/placeholder/error/into. This screen should follow the same approach so all of them use one vocabulary.

The naming problem is more than style. The "Pname" intent extra goes into posterName, yet that value is only ever used as the top-level directory under external storage and under Pictures. In practice it is the category. The actual poster identity comes from the zip file name in the JSON, after splitting on "/" and ".", and it is stored in posterFolder. I will rename posterName to categoryName and posterFolder to posterName. I will also rename stickers and texts to stickerList and textList, and backgroundBitmap to posterBitmap. Every image file path then reads category/poster/file, which matches the directory layout the code really builds.

I thought about leaving the field names alone and only swapping the library types, because that is the smaller step. But the existing names steer any reader toward wrong assumptions about the extraction paths and the isWithin check against posterDir. Fixing them in the same pass as the other screens keeps the cleanup in one place. I am keeping the fully qualified names inline for the HTTP client, handler and Glide, instead of adding imports for them, so this file changes little beyond the identifiers.

The risky part is that these are public static fields, and posterName keeps its name while changing meaning. Any other class that reads SinglePosterActivity.posterName, most likely an editor screen building asset paths, will still compile. It will just get the poster folder name instead of the category. I need to search the project for every reference to posterName, posterFolder, stickers, texts and backgroundBitmap on this class and update each one deliberately. Renames that break compilation will surface on their own; the posterName swap will not. Also, f.a.a.a.a_2 (the unzip helper) is used here with a(src, target, ""), and I am leaving it as it is in this pass.

Runtime behaviour should stay identical. The request URL is the same, and the success callback still parses the zip path and fills the sticker and text lists before starting the download task. The failure callback is still empty. The zip is still written under Pictures/EXRACT/<poster>.zip and extracted to Pictures/<category>. For Glide, I have to map the placeholder and error calls correctly: c(...) becomes placeholder and the trailing a(int) becomes error. Swapping them would change what users see while an image is loading or after it fails.

For testing, I want a check that, given a "Pname" extra and a JSON zip path, the computed zip path, extraction target and posterDir match what they were before. That means the category name as the parent folder and the zip stem as the poster folder. The check should also confirm that stickerList and textList are filled from the response, and that the background bitmap lands in posterBitmap. A build of the whole project will catch any caller still using posterFolder, stickers, texts or backgroundBitmap.